The custom layouts reach the shared Compose helpers through two differently named classes. Constraint copying and reading go through app.ui.compose.JvmCompose, but measuring a Measurable goes through app.ui.compose.ComposeJvm. The near-identical names are confusing to anyone reading the overlay stack, video, image and bottom-sheet layouts. They also make it easy to call the wrong helper class. Measuring should go through the same helper class as everything else, so that every layout uses one consistent entry point and behaves exactly as it does today.

In OverlayStackLayout, the content is measured against looseConstraints, which come from JvmCompose.copy(constraints, 0, 0, 0, 0, 10). The overlay is then measured with fixed constraints of Constraints(width, width, height, height), taken from the content's size. Both measure calls go through ComposeJvm.measure. Every other helper call in the same method goes through JvmCompose: copy, minWidth, maxWidth, minHeight and maxHeight. The split between two classes whose names differ only in word order is the whole problem.

I want measuring to live next to the other constraint helpers, so I am pointing both calls at JvmCompose.measure. I am not touching the arguments. The content still gets the loosened constraints and the overlay still gets exact ones, so content of 120 by 80 still forces an overlay of 120 by 80. The same substitution applies in VideoLayoutMeasure, AidImageSubcomposeLayout and BottomSheetLayout, including the nullable branches there. Other files that still reference ComposeJvm need to be found and switched as well. I still need to confirm that JvmCompose has a measure taking a Measurable and a Constraints long and returning a Placeable, with the same semantics as the ComposeJvm version. If ComposeJvm ends up unused, it can probably go, but only after a project-wide search.

Behaviour must not change, so a test should pin the measured sizes. For OverlayStackLayout, that means content measured under loose constraints, the overlay forced to exactly the content size, and the layout size coerced into the incoming min and max bounds. The bottom-sheet paths where a slot is absent should still yield a null placeable.